When the server returns code 1000 but no "data" object, this screen crashes instead of logging the problem. After any unparseable response, the page counter stays advanced, so the next load skips a page. Bad responses should be handled quietly, and the next load should retry the same page.

Inside the `code == 1000` branch, the handler reads `data` with `optJSONObject`. That returns null when the key is missing, and the next `data.optString("userNum")` then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and probably crashes the callback. Separately, the catch block only prints the stack trace. `num` looks like the page index, probably bumped before a load-more request, so a failed parse leaves it pointing past a page that never loaded.

I would rather switch to `getJSONObject` than add a null check. A missing `data` then throws JSONException and follows the same path as any other malformed response, which matches the existing comment about missing fields being logged. In that catch I step `num` back, but only when `num > 1`, so it never drops below the first page. A test should cover three cases: a code-1000 response with no `data` must not crash and must roll `num` back; a malformed body on a later page must decrement `num`; and a failure on page 1 must leave `num` at 1.